The login presenter's methods have names like reload, loadList and loadDetail, which say nothing about what they do: log in with a code, send a code, or log in with a token. Callers such as the verification login screen are hard to read. The methods should be named after their actual operations.

In DetailLoader, reload calls service.loginByVerificationCode, loadList calls service.sendVerificationCode, and loadDetail calls service.loginByToken. In LoginValidationActivity, tapping tv_verification_code starts the 60 s countdown, brightens and enables the login button, and calls loadList. Tapping bt_login_verification calls reload once both fields are filled and the network is available. Nothing in these calls is broken. The trouble is that every reader has to map the generic list/detail names back to login steps. I'll rename each presenter method to match the service call it wraps, since those names already exist and read naturally. I'm not wrapping them in new methods or adding aliases.

This is a pure rename, so behaviour doesn't change. The timer still starts before the request is sent, and the no-network toast stays. The comments that name these methods also need updating: in the activity, in DetailLoader's class and method docs, and in DetailListCallback and DetailReloadCallback. Other callers of loadDetail, probably the token-login path, still need checking so they use loginByToken. The callback class names stay generic for now. A test should confirm that each button triggers the matching service call.